When the coroutine running the media prepare-and-upload use case is cancelled, the cancellation is caught by the general exception handler and reported as an upload failure. Cancellation should propagate normally instead, so callers stop cleanly and no spurious error result is produced.

MediaPrepareAndUploadUseCase wraps preparing and uploading in a try with a catch on Exception. That catch builds an error message from e.message, falling back to "Unknown error preparing and uploading media", and still reports the uploads that finished. In kotlinx.coroutines, CancellationException is an Exception, so when the job is cancelled the catch swallows it and the coroutine carries on as if nothing happened. Structured cancellation breaks, and the caller probably gets a failure response it never asked for.

The smallest fix is to rethrow CancellationException as the first thing inside the existing catch. That keeps the error-reporting path intact for real failures from preparing or uploading. I could add a separate catch clause for CancellationException ahead of the general one, but a type check inside the block keeps the present structure and reads clearly. A test should cancel the job partway through an upload and confirm that cancellation propagates with no error response. It should also confirm that an ordinary exception still returns the error response listing the media already uploaded.